When a connection search ends, the search must stop its pending "loading on" signal and then report loading as off. Today that pair of steps is copied into each place where a search finishes, so one copy could easily drift or be missed. I want each outcome to end loading the same way, with no change in behaviour.

Loading is turned on through loadingOnRunnable posted on handler, so it can still be pending when a result comes in. Each end point handles this by hand: the non-RSS branch of the success callback, onFailed, and the path that sets state.hasError and sends the request through AboDatabase.sendRequestAndNotify with a SearchErrorHandler. Each one calls handler.removeCallbacks(loadingOnRunnable) and then onLoadingChanged(false). The order matters. If the runnable is not removed first, a late "loading true" could arrive after the "false" and leave the indicator stuck on.

I'll put the two calls in one private endLoading helper. Its comment will explain why the pending signal is dropped. All three places will call it, at the same point where each calls the pair today. Success and failure still end loading before calling the callback, and the error path still ends it after sending its request. The RSS branch stays as it is, because handleRssSearch controls loading on its own thread. A test should check that when the outcome arrives before the posted runnable runs, onLoadingChanged(true) never comes after onLoadingChanged(false).